The column validation check sits inside a holder object in the task validation package, and every entity validator has to go through that object to reach it. We are moving the check to package level, so `ObjectValidatorImpl` has to call it directly or it stops compiling. Behaviour must not change. Each object field (address, apartmentNumber, city, latitude, longitude, note, serialNumber, title) is still checked against its schema column's validators. It still throws `InputValidationException` on failure and returns the value unchanged.

Today `ObjectValidatorImpl` holds `taskValidators`, taken from the ObjectEntity schema through `ProviderSchema`. Each of its eight methods does the same thing. It calls `ValidationHelper.validateColumn` with that map, a column key and the value, then returns the value as given. The keys have to match the schema spelling exactly, camelCase included, such as "apartmentNumber" and "serialNumber". Latitude and longitude are checked as text, with no numeric parsing.

The need comes from moving `validateColumn` out of the `ValidationHelper` object and making it a top-level function in `lt.telnolor.tasker.core.ui.task.validation`. The object only served as a namespace. With the function at package level, callers import the function itself and the extra qualifier goes away. I could keep a thin `ValidationHelper` that forwards to the new function so callers stay as they are. That would leave two ways to reach the same check, and the forwarder would probably linger. A wildcard import of the package would also work, but it would pull in more names than this file uses. I prefer one explicit import of `validateColumn`, with each call site losing only the object prefix.

Nothing else in this class should move. The column keys, the map passed in, the `@Throws(InputValidationException::class)` annotations and the return-the-same-value contract all stay exactly as they are. The import of `InputValidationException` stays because those annotations still use it. The same edit is needed in `ClientValidatorImpl`, which passes a map called `validators`, and in `ResponsiblePersonValidatorImpl` and `WorkValidator`. Any other callers of the old object will also need a look before the object can disappear.

A test should check that behaviour is unchanged. For each `ObjectValidatorImpl` method, a value that breaks its column's schema rule should throw `InputValidationException`. A valid value should come back as the same `CharSequence` instance. It is also worth checking that the camelCase keys still find their validators, so that a bad apartment number or serial number is actually rejected.